The recycler controller in adapters2 does not build against the androidx RecyclerView library the app uses. Its scroll, scroll-listener, reset and divider code call short, unclear method names that are not part of the public API. The divider drawable is looked up through a resource class that is not the app's own R. Kotlin adapters that extend the base list adapter also expect the item list under the name mItems and cannot find it. The controller should compile and behave as intended with the real RecyclerView API and app resources, so the lists using it work again.

Right now the controller talks to RecyclerView through names I can't map to anything public. The smooth-scroll helpers set the target with smoothScroller.p(index) and start it with layoutManager.L1(...). The endless-scroll setup attaches its listener with recyclerView.n(...) and removeScrollListener detaches it with n1(...). The reset path calls layoutManager.z1(0) after resetting the listener. Inside DividerItemDecoration both onDraw and getItemOffsets compare the position against state.b()-1. None of these exist on androidx's LinearLayoutManager, SmoothScroller, RecyclerView or State, so the file probably fails to compile. The same goes for resids.DrawableResources.divider, which is not where the app keeps its drawables.

Each call has an obvious public counterpart from how it is used. p on a scroller is setTargetPosition. L1 on a layout manager is startSmoothScroll. n and n1 on the view are addOnScrollListener and removeOnScrollListener. z1 on the layout manager is scrollToPosition. b() on State is getItemCount. I'll replace them in place rather than add a shim layer that keeps the short names alive. A wrapper would hide the real API and leave readers guessing again. The Kotlin CoursesDaysOfWeekAdapter has the same kind of calls, like z1, b2, F1 and w1, and needs the same treatment in the same pass. I'll also point the divider lookup at R.drawable.divider from de.lorletec.R. I still need to check that a drawable called divider really lives there. If it doesn't, getDrawable fails, or at best the null check leaves dividerHeight at zero.

The behaviour around these calls should not move. The smooth-scroll method still returns early while recyclerView.isLayoutSuppressed() is true, and still checks for a null layoutManager before scrolling. removeScrollListener still keeps the field. The comment there says initScrollListener then refuses to make a new listener. The divider logic keeps its conditions exactly: position > firstItem, plus either showLast or not the last row. getItemOffsets still skips NO_POSITION. State.getItemCount can differ from the adapter count during pre-layout, but that is the count the code already meant, so I'm not switching to the adapter.

For the Kotlin side, subclasses refer to the list as mItems. Kotlin resolves that property from a getMItems/setMItems pair on the Java base. So I'll add those two accessors on BaseListAdapter over the existing items field and leave getItems2 in place for current Java callers. The setter just swaps the reference and does not notify the adapter. Callers that replace the list still have to call the notify methods themselves, and I should look at how the Kotlin subclasses use it. The field must not be final for this to work. The new BaseItemAdapter in adapters extends BaseListAdapter and relies on getItemAt, so the base class's shape matters beyond this file.

Other pieces move alongside. The scroll listener type the controller creates and resets needs a real home, which is the EndlessScrollListener in adapters2. Its reset() returns to page 1 and clears the loading state. I'll grep the rest of the project for the same short method names and for DrawableResources. Leftovers are likely elsewhere, and a half-converted build won't tell me much.

For tests, compiling is the first gate. Beyond that I'd pin down a few things. Attaching and then removing the scroll listener should leave no callbacks firing on scroll. Resetting to the top should leave position 0 first visible and restart paging from page 1. The divider decoration should give no top offset to position 0 and dividerHeight to later rows, including the last one when showLast is set. A Kotlin subclass should read and replace the list through mItems and see the same list getItems2 returns.